Callers of the reflection helper are inconsistent. Across the agent, the same operations go by different names: a no-arg call is invoke, invokeNoArg or resolveValue, and a getter chain is invokeChain or invokeMethod with an array. The check for "don't log this failure" on ReflectionException2 is likewise spelled isIgnorable, isRecoverable or isExpected. In this registrar, readStringField and the detail-string resolution use the old names. Bring them in line with the single consolidated ReflectionUtil and ReflectionException2 API. Logging and return values must not change.

In this registrar, readStringField calls ReflectionUtil.invokeChain with STRING_GETTER_PATH. The classifier-driven switch below it resolves the detail string. Case 1 and case 3 call ReflectionUtil.invoke with a single getter name. Case 4 and case 0 call invokeChain on a getter path. Both catch blocks skip logging when re.isIgnorable() is true. Other call sites use invokeNoArg, resolveValue, resolveFirst, isRecoverable and isExpected for the same ideas. The reflection utility is being reduced to one set of names, so every caller has to move.

The target names follow the other call sites. invokeMethod(obj, name) handles a single no-arg getter. invokeMethodChain(obj, path) handles a path of getters. invokeMethod(obj, name, paramTypes, args) handles a call with arguments. isSuppressed() is the one quiet-failure predicate. I rename these calls and leave everything else alone: the casts, the Collection check in case 3, the aData null guard in case 4, the default branch and the MESSAGES indices. Adding deprecated aliases in ReflectionUtil would be less churn. But it would keep the split vocabulary alive, and the exception predicate would still have three spellings. So I am changing callers directly.

The main risk is meaning, not names. I need to confirm in ReflectionException2 that isSuppressed keeps exactly the semantics isIgnorable had here. If it did not, errors would either be logged where they were silent, or the reverse. I also need to confirm that invokeMethodChain walks a path the same way invokeChain did, including what happens when a step in the middle returns null.

A test should cover three things. readStringField should return MESSAGES[7] when the chain fails with a suppressed exception, and log nothing. A non-suppressed failure should log at error level. Each switch case should still produce the same detail string for a stub object.